The launcher settings screen gives no way to set or change the app PIN, and no way to turn the launcher lock on or off. The lock preference already exists and is read elsewhere, but users cannot reach it. The settings screen should have a row for setting the PIN, one that asks for the old PIN before changing a stored one. It should also have a row for switching the launcher lock on or off. That lock row should only work once a PIN exists, the same way hiding or locking apps requires one first.

The settings activity builds its rows from two parallel arrays, ROWS for the labels and ICONS for the drawables, and a switch on the row index dispatches each tap. Today those arrays end at "Remove ads", index 9, which finishes the activity with isRemoveAds in the result. LauncherPreferences already has getLockLauncher reading the "lockLauncher" boolean, but it has no setter, so nothing in the UI can change that value. I will add a setLockLauncher beside the getter, using the existing putBoolean helper.

I will append two labels, "Set Pin" and "Enable Launcher Lock", and two icons in the same positions. The arrays have to keep the same length, or the adapter will probably pair the wrong icons or fail. Case 10 opens SetPinDialog with the mode "change_pin" when getAppPin returns a non-empty string and "set_pin" otherwise, so a stored PIN is never overwritten without the old one. Case 11 checks the PIN too. With no PIN it sends the user to set one first, which matches how hiding and locking apps already behave. With a PIN it uses the existing choose helper to show an Off/On picker, preselected from getLockLauncher, whose callback writes the choice with setLockLauncher. Reusing choose keeps this row consistent with the other option rows instead of adding a custom toggle.

One edge case: after setting a PIN from the lock row, the user has to tap the row again to turn the lock on. I accept that instead of chaining the dialogs. I still need to check that SetPinDialog accepts both mode strings. Tests should cover four things: the dialog mode picked for row 10 with and without a stored PIN; row 11 never writing lockLauncher while the PIN is empty; the picker's preselection following the stored value; and choosing On or Off persisting true or false.